In the game list, a recycled row can change the favourite flag of a game the user never touched. When a row is reused for a game whose favourite state differs from the game it showed before, restoring the toggle's checked state reports a favourite change for that earlier game. Rows should only report favourite changes the user actually makes, for the game on screen. The row should also use the same game interactor, favourites repository and formatter types as the rest of the list code.

Right now `bind` sets `favoriteToggle?.isChecked = game.isFavorite` before it attaches the new checked-change listener. When a holder is reused, the listener from the previous bind is still on the toggle, and it captured the previous `game`. If the two games differ in favourite state, setting `isChecked` fires that old listener, which calls the favourite callback for the wrong game. The comment above the line claims that restoring the state reports nothing, but that only holds when no earlier listener is attached. I will detach the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attach the new one as the code already does. I could instead check `isPressed` inside the listener, or compare against a stored game, but clearing the listener is simpler and makes the existing comment true. The Epoxy `GameItemModel` gets the same treatment so both row types behave alike. Because `favoriteToggle` is nullable, every call stays null-safe.

The same edit moves the holder onto the interactor type the rest of the list now uses. `bind` takes a `GameInteractor` in place of `LibraryRepository`. The row click calls `playGame`, and the toggle calls `onFavoriteToggle` instead of `onGameFavorite`. `FavoritesRepository` and `GameFormatters` come from their `app.*` packages. `GameAdapter` and the context menu listener, which is now built from a `GameInteractor`, have to change with it, and any remaining callers that pass the old types probably still need a look.

A test should bind a holder to a non-favourite game and then rebind it to a favourite one. It should check that no favourite callback fires for either game during the rebind, and that a later user toggle reports the second game only.